The connected branch of the heartbeat poll callback in ScHeartbeatPollTask copies the scHeartbeat field into a local of the same name. The local shadows the field, is redundant, and makes the code harder to read. It should go, with logging and switch-to-long-connection behaviour left exactly as is.

When state is 3, the callback logs, increments recvCount on this.scHeartbeat, and then declares a local named scHeartbeat holding the same reference. The next log reads scHeartbeat.recvCount and scHeartbeat.heartbeatManager.scTryLcPackThreshold through that local, and the threshold check after it probably does too. The alias adds nothing. It points at the same object as the field, and because it has the same name it hides the field. A reader then has to check whether the two could ever differ.

Renaming the local would keep the pointless copy. Qualifying every later use with this. would touch more code than needed. If I drop the declaration, the unqualified scHeartbeat uses resolve to the field, so the code compiles unchanged and reads the same values. The one risk is that the field is reassigned between the alias and a later use inside this branch. That seems unlikely here, but I'll confirm nothing in the branch writes to this.scHeartbeat. A test should check that recvCount increments once per connected poll and that the log message and the switch decision are unchanged.